Several names in the main activity and its helper classes describe something other than what they hold or do, which makes the code hard to follow. The history fragment field is named as if it were an adapter. The save button's listener is named as if it counted cycles. The message-body layout variable is a misspelt "bottom sheet". One local that holds the default SMS package starts with a capital letter. Two comments name the wrong dialog and the wrong permissions library. The names should say what the things are, and app behaviour must not change.

Right now the activity keeps a public field `messageAdapter` that holds a `HistoryFragment`, not an adapter. After an SMS is inserted, the code reaches through it with `messageAdapter.adapter.notifyDataSetChanged()` and `messageAdapter.updateTotalCount()`. That chain reads as if an adapter had an adapter. The save button gets a `CycleCounterClickListener`, which says nothing about saving. The layout pulled from `R.id.msgBody_mainLayout` is stored in `bottmSheet`, which is misspelt and is not the name of what it is. In the default-SMS check, the local `PackageName` is capitalised like a type. Two comments are also wrong. The SMS-insert branch says it shows a "DismissableFragment", but the code builds a `SuccessDialogFragment`. `onRequestPermissionsResult` credits "PermissionDispatcher", but the call goes to `EasyPermissions.onRequestPermissionsResult`.

None of this is a bug, but every one of these names makes a reader stop and check. The fix is to rename things so each name says what the thing holds or does. The field becomes `historyFragment`, the listener becomes `SaveClickListener`, the layout local becomes `messageBodyLayout`, and the package local becomes `defaultSmsPackage`. The two comments get corrected to match the code that follows them. I am keeping this to pure renames: no logic moves, and the `bringToFront()` call and the package-equality test stay as they are.

I thought about leaving the public field name alone and only adding a comment, since renaming a public field can break other classes. But a comment does not fix the confusing `messageAdapter.adapter` chain at the call sites. The listener rename is also a class rename, so its file moves and the import in this activity has to change with it. I will only trim the listener's purpose to fit the new name if the class body turns out not to be about saving.

Because `historyFragment` is public, I need to search the project for any other code that reads `messageAdapter` on the activity and update it. `TimePickerClickListener` has a comment that names the listener as the one that clears `subscribed`, so that comment needs the new class name. In the same pass I will fix nearby misleading names in related classes. In `TimePickerClickListener`, the dialog local is called `datePickerDialog` although it inflates the time picker layout. In `OpenAdviceRunnable`, an `Intent` is called `swipeDown`. In `AdviceFragment`, the field `adAd` should become `nativeAd`, which means `AdLoadListener` must read the new field name too. That fragment also has a local `nativeAd` in its create method, which would shadow the field. Its assignment will then use `this.nativeAd`, so the behaviour stays correct.

There are a few edge cases. Any reference in a layout, manifest or ProGuard rule that names the old listener class or old field would break, and a text search should catch those. The log tag "MsgRecyclerViewAdaptor" and its message text are visible at runtime, so I am leaving them alone.

Tests are light for a rename. The project must compile with no leftover references to `CycleCounterClickListener`, `messageAdapter` or `adAd`. A UI or instrumentation check should confirm that tapping the save button still triggers the same save flow. After a successful insert, the history list should still refresh and its total count should still update through `historyFragment`. The advice screen should still destroy its native ad in `onDestroy`.